The executor's exception reporter is typed as a class named `e`, and failures are reported through a method named `l`. Neither name says what it does, so anyone reading the executor or the uncaught-exception handler has to dig through the shared holder class to learn what they mean. The names should say what the type and the call are for.

Today ExceptionReportingExecutor keeps a `reporter` field of type `e`. After a task runs, if a failure was captured, it calls `reporter.l(t)`. The type `e` is a shared holder whose role is set by its constructor. In one of those roles, slot `b` holds a Reporter and acts as an exception sink. The holder also serves as app info, token-callback state, a waterfall client and a banner callback holder. With one-letter names, every caller has to know which mode it is in. I'm renaming the class to MultiRoleHolder and its slots to primary, secondary and tertiary, and I'm giving the methods descriptive names: getGameId, loadWaterfall, and reportException for the old `l`.

Splitting the class into one type per role would be cleaner. But many callers cast to it and read its slots directly, so a pure rename keeps behaviour unchanged and touches less code. Every reference has to move together, or the build breaks. That includes the casts in ReportingUncaughtExceptionHandler, LoadTaskRunnable, BannerAdView, BannerLoadTask and LoadResultHandler, and the constructor calls in BannerHolder and TokenFetcher. The cast in ReportingUncaughtExceptionHandler still throws ClassCastException if `holder.b` is the wrong type. A test should check that a failing task reaches reportException exactly once and that a task with no failure doesn't report anything.